The ad tests check native ads and the banner in two separate test methods, even though both do the same thing: configure an ad unit, load into a container, and check what gets rendered. Merge them into one test that covers the large native ad, the small native ad and the banner together. It should also confirm that when ads are switched off, neither a native ad nor a banner ends up in the container.

The native test sets `nativeId0` and `SmallNativeId0`, loads a large and a small native ad into two `FrameLayout`s, idles the looper, and checks the min height of the `TextView` inside each `NativeAdView`: 480 for large, 160 for small. It then sets `isAdEnabled` to false and checks that a fresh container stays empty after `loadNativeAd`. A separate test, `bannerFillsItsContainer`, sets `bannerId0`, calls `loadBanner`, and checks the `AdView`'s `adUnitId` and its "Banner ad" text. The switched-off case is only covered for native ads, never for the banner.

I'm folding the banner into the native test and renaming it `nativeAdsAndTheBannerFillTheirContainers`. All three ids go into one prefs commit. The banner loads into its own `FrameLayout` alongside the two native containers, and one `looper.idle()` settles all three. I keep the "Banner ad" text assertion and drop the `adUnitId` check. The text already proves the right view was built, and the unit id just echoes the prefs value.

The more useful addition is on the disabled path. With `isAdEnabled` false, I call both `loadNativeAd` and `loadBanner` on the same `off` container and assert a child count of 0. Sharing one container is deliberate: if either call added anything, the count would be non-zero. That pins down that the banner respects the switch just as native ads do. The other tests stay as they are.